When a user saves a new avatar while a user-info request is already in flight, pages can receive the older response and show the previous avatar. After an avatar change, the user info delivered should reflect the new avatar, and waiting callers should get it exactly once.

Right now `setFaceChanged(true)` just calls `loadUserInfo(null)`. That probably joins the in-flight request whenever `userWaiting` is non-null, instead of starting a new one. A response fetched before the avatar was saved then wins and goes out with the old face. The generation check in `request` does not help, because the generation has not changed.

My plan is to force a fresh request. I move any pending callbacks into a new list, clear the old list, make the new list `userWaiting`, and call `request(USER_INFO_PATH, true, userWaiting)` directly. In `onSuccess`, a user response counts only if its `callbacks` is still the current `userWaiting`, so the superseded reply is dropped. Non-user requests skip this check through `!isUser`. Because the old list is emptied, a late reply or failure on it should reach no one. I still need to check that the failure path does not reset `userWaiting` and break the new request. A test should start a user-info load, then call `setFaceChanged(true)` before it returns. It should check that the first reply is ignored and that the new reply reaches each waiting callback once.